This callback class, and several others like it, rely on helpers with unclear short names such as k_2.f, k_2.o, D_2.a, n_2.C and q_2.m0, plus a base type l_2 alongside an interface Wb.l_2. Because two unrelated types are both called l_2, one has to be written fully qualified. Anyone reading the null checks, the blank and trim handling, or the return values has to guess what each helper does. I want these classes to use the standard Kotlin runtime names for the same operations so the code reads clearly. Every branch must behave exactly as it does today.

Today ScreenUpdateHandler extends l_2 and implements Wb.l_2, and picks its behaviour by kind. Kind 0 refreshes a fragment's list. Kind 1 forwards composer text. Kinds 2 and 3 add events, kind 4 rebuilds a composer state, and kind 5 compares message ids. Kind 6 rebuilds a list rendering, and the default branch forwards an entry. Every branch goes through the same small set of helpers. k_2.f is applied to the incoming argument in every branch except kind 1, together with its parameter name. k_2.o takes a property name and is always followed by throw null when binding or adapter is missing. D_2.a is the value returned by the branches that produce nothing. k_2.a compares the two message j values. n_2.C gates the call to b(true), and q_2.m0 is applied to the text before it is converted with toString.

The problem is that none of these names say what they do, and the collision between Xb.l_2 and Wb.l_2 makes the class header hard to read. From how they are used, these helpers are probably the Kotlin runtime's own routines: the not-null parameter check, the uninitialized-property exception, the Unit singleton, equality, isBlank and trim, with Lambda and Function1 as the base type and interface. So the fix is to refer to them by those names through kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I don't want local wrappers or aliases. Another indirection layer would keep the same opacity under new names, while the standard names are the ones any Kotlin-aware reader already knows.

Behaviour has to stay identical, so I only change names and leave the control flow alone. Kind 1 still calls String.valueOf on a possibly null Editable and trims the result. It still calls b(true) only when the editable is non-null and not blank, and it forwards the text either way. Kind 0 still reads the item count before labs.addAll and uses it as the insert start. It still throws when binding or adapter is uninitialized, because the uninitialized-property call stays followed by throw null. Kind 4 still returns a new Ve.b_2, kind 5 a Boolean, and kind 6 a new ve.k_2. The other branches return Unit.INSTANCE wherever they returned D_2.a.

Kind 6 and the default branch need a closer look. In kind 6 the three callbacks read from conversationsListScreenView.A are held in locals typed as the base class, so those locals become Lambda. That only compiles if the fields e_4, c_4 and f_4 are declared with a type assignable to Lambda, and I still need to check their declarations. The default branch casts the target's field to the callback interface, and that cast becomes Function1. The inline comments that name n_2.C and k_2.a have to be updated too, or they will point at names that no longer appear.

The same renaming has to happen in the other classes built the same way: PaymentCallback, EditCommentSuccessHandler and ChooseSpecialistActivity. They use the same helpers and also collection and reflection ones. Mixing old and new names across files would leave the codebase harder to follow than before. I'll check the imports in each file so no leftover old alias still clashes with a newly imported name.

A test should pin down each branch's observable result. Kind 1 should trim surrounding whitespace from the forwarded text, and it should skip b(true) for null or whitespace-only input. Kind 5 should return true only when the j values match. Kind 0 should throw when binding is missing and insert at the previous count otherwise. Kind 4 should combine fields from both states as before. Kind 6 should install the screen's own callbacks. The unit-returning branches should return Unit.INSTANCE.